Every level test class carries its own private copy of the check that a level was passed. Each copy waits for the slide to the next scene, then asserts that level n+1 is loaded and that n was saved. The copies have drifted apart. Some wait 1.2 s and others 1.5 s, one is named esce, and another, superato, does no waiting at all. I want one shared check, used the same way by every level test, so that a change to the slide timing or to the save logic only needs fixing in one place.

Today, in the test class for levels 33 to 40, a private static passato(Giocatore, int) calls g.gioca(1.2). It then asserts that Giocatore.livelloCorrente() equals n + 1 and that g.livelloSalvato() equals n. The other level test classes each hold their own copy. Those for levels 1–7, 8–12 and 13–16 wait 1.5 s. The one for levels 17–24 calls it esce and waits 1.2 s. The one for levels 25–32 has superato, which only asserts, so each call site first does g.gioca(1.2) by hand. Six copies of one idea with three names and two waits is how the drift happened.

Giocatore already drives the game and knows both the current and the saved level, so the check belongs there as an instance method passato(int n). Every call becomes g.passato(n). I settle on the longer wait of 1.5 s, which covers the 1 s slide with margin. Levels that passed with 1.2 s should also pass with the extra time, since the method only checks the scene and the saved level after the wait. The cost is a JUnit assertEquals import in Giocatore, a test helper that already imports Robolectric's shadowOf, so that is fine. I keep livelloCorrente() as it is.

Beyond this file, each level test class drops its private helper and any assertEquals import it no longer uses. For example, the 13–16 class still needs assertTrue, while the 17–24 and 25–32 classes lose assertEquals entirely. In the 25–32 class, the manual gioca(1.2) before each superato goes away. The tests themselves are the check: every level test should still end by confirming n+1 is loaded and n saved, now with the uniform 1.5 s wait.